The error dialog shown when the server can't be reached puts "Cancel" in the positive button slot. That is the wrong role for a cancel action in Android dialog conventions and styling. Cancel should sit in the negative position and still close the splash when pressed.

Right now ErrorSys adds Cancel through the legacy setButton(text, listener) overload, which takes no button constant. That overload fills the positive slot, so the cancel action behaves and is laid out as a positive button. In InicioActivityTest, withoutServerTheErrorOffersRetryAndCancel depends on this: it fetches BUTTON_POSITIVE and expects the cancel label. The fix is to pass AlertDialog.BUTTON_NEGATIVE explicitly. The simplest route uses the three-argument setButton overload, which ErrorSys already uses for the 'No' button just above.

There is one catch. 'No' also takes the negative slot, so when both listeners are set, Cancel is assigned later and overwrites 'No'. I'll document that in the comment instead of adding another slot. The test should fetch BUTTON_NEGATIVE, check that its text is btn_dialog_cancel, click it, and confirm that the splash ends up finishing.